Robolectric job tests each keep their own copy of a helper that finds a toolbar button by its label. One copy checks visibility and another does not, and two tests borrow the helper from OpenImageJobTest. Tests should share a single lookup that only finds buttons that are shown.

Today OpenImageJobTest has a static labelled that walks the view tree recursively. It returns the first ToolbarButton whose label field equals the text and that isShown(), and it returns null if none matches. UndoRedoJobTest has a private copy of the same walk without the isShown() check. VideoJobTest and CameraPhotoJobTest import OpenImageJobTest.labelled, which ties them to another test class. ShownViews already has an all(root, predicate) traversal and a labelled helper that matches on content description or TextView text. It is the natural home for this lookup, but its labelled matches on the wrong property.

I'll add a button(root, label) to ShownViews that filters all() on ToolbarButton, label equality and isShown(), and takes the first match. It needs an import of com.bravotec.gui.ToolbarButton. The name stays apart from the existing labelled to avoid clashing with it. When nothing matches it now throws from get(0) instead of returning null, so a bad label fails right at the lookup. The four tests switch to importing ShownViews.button, and the two local copies and their unused imports go. Undo/redo now also requires its buttons to be shown, which is probably true and should be checked. Rerunning the four tests covers the change.